The autowired injection helper for NewsListFragment refers to a parser type and an item type through unclear names from a package called "unnamed", not the router library's own types. That makes the file hard to read and probably stops it compiling against the library. I want this helper, and its sibling helpers for other screens, to use the library's real parser and item types directly. Injection of showHeader, column and modelId must work exactly as it does now. The "BOOLEAN", "DATA" and "modelid" keys, the casts and the null handling all stay unchanged.

Right now the helper checks that the target is a NewsListFragment and casts it. It then takes the list returned by TheRouter.getParserList() and types it as List<v72>. For each parser it calls parse three times: for a boolean under "BOOLEAN", a ColumnEntity under "DATA", and a String under the lower-case "modelid". Each call builds a descriptor with new e72(...), passing the type, the key, 0, an empty string, the fragment's class name, the field name, false and "No desc.". A result is assigned only when it is non-null. That means a later parser's non-null value replaces an earlier one, and the Boolean is never unboxed from null.

The problem is only the names. It is unclear what v72 and e72 are meant to be, and their package is literally "unnamed". TheRouter's autowired machinery defines AutowiredParser in com.therouter.router.interceptor and AutowiredItem in com.therouter.router. getParserList() probably already returns List<AutowiredParser>. I will import those two and use them in the list type, the loop variable and the descriptor construction.

I could instead add small classes named v72 and e72 so the existing references resolve. That would keep the unclear names alive and add a needless layer. The code already depends on com.therouter.TheRouter, so pointing straight at that library's types is the honest fix. I still need to confirm that AutowiredItem's constructor takes these eight arguments in this order, and that AutowiredParser.parse takes a type string, the target and the item. Everything else stays byte-for-byte the same: keys, casts, field names and null guards.

The same substitution applies to the helpers for VideoListFragment, SearchActivity, SearchListActivity and SearchPosterListFragment. I should search the project for any remaining imports from the "unnamed" package and convert those too. The first check is that the project compiles. A routing test should then open NewsListFragment with "BOOLEAN", a ColumnEntity under "DATA" and a string under "modelid", and assert that showHeader, column and modelId are filled. Leaving the keys out should leave the fields at their defaults and must not fail on unboxing.